In the customer-service number screen, the local variables that build the list are hard to read. `get_grphoneName` and `get_grphoneno` are cryptic, and `getNamePhone` reads like a method call rather than a list. Anyone who wants to add a service line has to work out what each array holds first. I'd like these renamed to plain descriptive names so the paired name and number arrays are obvious. The screen's behaviour should not change.

Inside the list activity's setup, the code builds a list of maps from two parallel arrays. One holds the display names taken from the `hk` and `cn` string resources. The other holds the matching phone numbers. A loop with a fixed bound of 2 puts each pair under the keys "TextView01" and "TextView02", and the list is handed to a `SimpleAdapter`. The logic is fine. The names are the problem: `get_grphoneName` and `get_grphoneno` look like getters, and `getNamePhone` reads like a method. I'll rename them to `serviceNames`, `serviceNumbers` and `namePhoneList`.

This is a pure local rename, so it touches only uses within this method: the array declarations, the two `map.put` calls, the `add`, and the adapter constructor argument. The comment explaining that the arrays are paired by index also names the names array, so it has to follow the rename or it becomes wrong. The map keys stay as they are, because they must match the `from` keys given to the adapter. I'm not restructuring the two arrays into a single paired structure. That would remove the fixed-bound coupling the comment warns about, but it is a bigger change than asked for. A test would only need to confirm the list still shows the two names with their numbers in the same order.